The Hexagon assembly content-assist processor has redundant casts that the compiler or IDE flags as "unnecessary cast" warnings. The preference store from the plugin is cast to IPreferenceStore in two places, and char literals are cast to char when scanning the line. I want these warnings gone so real problems stand out, with no change in how completion behaves.

In HexAsmContentAssistentProcessor, the proposal builder and the auto-activation character method each get the preference store through HexagonEditorPlugin.getDefault().getPreferenceStore() and cast the result to IPreferenceStore. They then read ENABLE_UPPER_CASE_TYPING and TRIGGER_CONTENT_ASSIST. The plugin's getPreferenceStore probably already returns IPreferenceStore, which is what makes the cast redundant; I should confirm that return type before dropping the cast. The backward line scan stops on newline, ';' or '{', and each of those is written as (char) applied to a char literal. That cast does nothing.

My plan is to delete the casts and nothing else. I am not moving the store lookup into a shared field or helper, even though it is repeated. Doing so would not change when the preference is read, since getBoolean is still called each time the code builds proposals, but it goes beyond deleting the casts. Behaviour should be identical: the same terminators, the same offset-0 handling through the caught getChar(-1) exception, and the same preference checks. Other files may have similar casts to clean up. A test only needs to show that the code compiles without the warnings, and that case handling and '(' auto-activation still follow the preferences.